StartCropActivity's startup cleanup names its directory variable `cacheDirectory`, but the directory it holds is the app's data directory, the parent of the files directory. That misleads anyone reading the cleanup. The save click also launches its background task with a clumsy explicit empty array. Both should read plainly, and behaviour must not change.

Today the startup code takes `getFilesDir().getParentFile()`, which is the app's data directory and not its cache. It looks through that directory for an `app_Images` entry and clears what sits directly inside it. Calling the variable `cacheDirectory`, and its path `tempDir`, suggests the cache dir is being swept. I'm renaming them to `dataDirectory` and `dataPath` so the names match what the code touches. I'm leaving the logic alone: the same lookup, the same `app_Images` path, and the existing note that only direct entries are deleted.

`SaveImageTask(this).execute(new Void[0])` passes an empty varargs array by hand. A bare `execute()` compiles to the same call, so I'm simplifying it. The same cleanup is happening in other activities, such as CropActivity's task launch. No test needs to pin new behaviour down. It's worth checking that startup still clears the `app_Images` contents and that tapping save still runs the task.